The profile request classes and their response handlers use meaningless parameter and local names such as i, str, z and jSONObject. That makes the request-building code hard to read and review. Give them descriptive names without changing what any request sends.

ProfileRequest takes an int i and passes it to the JsonWebServiceBaseParams constructor. Its getParams builds a JSONObject named jSONObject and puts userId, userName and tenantName under registeredUserKey, passwordKey and brandKey. The subclasses repeat the same pattern: DeviceProfileRequest, FullProfileRequest, GroupAdminRequest and FullProfileUpdateRequest have constructors taking i, the last three have setters taking str or z, and RemoveGroupAdminRequest's getParams builds a jSONObject. The handlers' handleSuccess takes jSONObject. I rename the constructor argument to appType, the built object to params, setter arguments to match their fields with this-qualified assignment, and the handler argument to response.

This is purely a naming change. Every key, value and call order stays exactly as it is. Some pairings look odd, such as userName under passwordKey, or the device and contact ids under swapped-looking keys in RemoveGroupAdminRequest. Those need a separate look rather than being mixed into a rename. A test should confirm that getParams output is identical before and after for each request class.